Several Robolectric tests only behave correctly when the keyboard/input method is active, but each test class, or sometimes a single test, has to opt in separately. Whenever someone forgets, screens that depend on typed input fail to work in tests. Every test should run in the same input conditions without having to remember it.

At present the input-method shadow `ActiveInputMethod` is switched on through `@Config(shadows = ActiveInputMethod.class)` in scattered places. `ProfileTest`, `MyPurchaseActivityTest`, `SettleTest` and `PayPasswordTest` set it on the whole class. In `AddressTest` it sits only on `addsTheDefaultAddressFromMyCentre`, so the other address tests run without it. This per-test opt-in is easy to forget and leaves tests in one class running under different conditions. I would rather apply the shadow once for the whole test suite, probably through the project's shared Robolectric configuration, than copy the annotation into every new test or add a common base class. Once that is in place, each test drops its annotation and the now-unused `ActiveInputMethod` and `Config` imports.

The main risk is in tests that ran without the shadow until now, such as the rest of `AddressTest`. They will now see an active input method, so I need to check they still pass. I also need to confirm that the suite-wide setting really reaches every test package. To make sure the shadow is in effect without the annotation, `PayPasswordTest` should check that after entering the current password the screen asks for the new one ("请输入新的支付密码") before it enters "864200".